The main screen's background music keeps playing after the user leaves the app, and it does not reliably start again when they return. Music should stop when the screen goes to the background and play again on return. The next-note countdown also needs to stay correct after an absence.

Today the main screen starts its background music when it opens. Nothing ties the player to leaving the screen, so the music probably keeps running after stop. I want the player fully released in the stopped state, so Robolectric's shadow reports END, and a fresh player started on restart and resume. Creating a new instance on return is simpler than pausing and reusing one that may have been released. So the test asserts the first player is really playing, drives pause and stop, checks END, then restart and resume, and checks the latest player in the list is playing.

The header countdown test needs adjusting. Stored times are whole seconds, so after 60 minutes less 1 s, and with 5 minutes away, the shown value can land a few seconds off depending on truncation. I match "New note in\n00:54:5[7-9]" rather than one exact string, and put the actual text in the failure message.